On the moment detail screen, confirming deletion goes through a view-model method named `likeArticle`, and the screen closes when a `likeState` flag turns true. Deleting is not liking, so the names mislead anyone reading or changing this code. The names should say "delete" while the behaviour stays as it is.

Today the "sure" button in the delete-confirmation dialog calls `mViewModel?.likeArticle(it.id)`. That method really calls `model!!.deleteMoment` and sets `likeState.value = true` on success. In `initObserver`, a true `likeState` makes the activity set a result with `del=true` plus the moment, then finish. The comments have to explain that "like" actually means "delete". Nothing is broken, but a real like feature could easily be wired to this state by mistake. I'll rename the method and the LiveData in `DynamicDetailViewModel` to `deleteArticle` and `deleteState`, update the observer and the dialog call here, and rewrite both comments.

I'm renaming rather than adding a separate delete path, because the existing method already does only deletion. Other places may still use `likeState` or `likeArticle`, so I'll search the project for them. Behaviour should stay exactly the same: the dialog is still not dismissed on "sure", and `setValue` still runs on the main thread. A test should check that a successful delete results in `del=true`, the moment extra, and the activity finishing.